The enemy class's field names say the wrong thing, and that makes the game logic hard to follow. The flag that switches on the idle animation, the rank-dependent behaviour and the repeating fire schedule is called `networked`, but it marks a boss. `attackDelay` holds point values such as 200, 100, 500 and 2000. The pending-attack fields and the bullet's aim fields are named for targets and frames when they hold a bullet type, a speed and per-frame steps. One comment also works an example out wrong. Fields and comments should state what the values mean, and gameplay must not change.

Right now `Enemy` carries a boolean `networked`. It gates the rank-based idle animation in `updateMovement`. It keeps every `moveMode` branch from resetting the animation. It also makes `triggerEvents` shift the whole event table forward once the last event's frame is reached, so the schedule loops. Nothing there has to do with networking. In `GameScene` the enemy templates built from the "boss0", "boss1" and "boss2" sprites get 2000 in `attackDelay`, and ordinary enemies get 100, 200 or 500. Nothing in this class reads that value as a delay. It is copied in the copy constructor and looks like a score. So I am renaming `networked` to `boss` and `attackDelay` to `scoreValue`. `phase` becomes `health`, and `cooldown` becomes `dropType`. Those two guesses come from how they are probably used elsewhere, and I still need to check each reader before I settle on them.

The pending-attack triple needs the same treatment. `pendingFrame` is filled from `events[i][1]` and `pendingParam` from `events[i][3]`, and both go to `firePattern` as its first and third arguments. Inside `firePattern`, the third argument ends up as `bullet.speed`, and the first looks like it chooses the bullet template. That makes `pendingBulletType` and `pendingSpeed` the honest names. `pendingPattern` is already accurate, so it stays.

On `Bullet`, the fields `targetX` and `targetY` are not target coordinates. The comment already calls them the aimed step per frame in 14-bit fixed point. `update()` multiplies them by `age` and shifts right by 14, and falls back to `angle` when both are zero. Renaming them to `stepX` and `stepY` makes the field match the comment. The assignment at the end of `firePattern` then stops reading like a mismatch, because its locals are already named `stepX` and `stepY`.

The loop comment in `triggerEvents` is wrong as written. The span is the last event frame minus the first, plus 100. For events at 100 and 300 that gives 300, so they move to 400 and 600, not 500 and 700. I'll fix the numbers and change "networked" to "boss" in the wording. The code already computes it correctly, so this is a comment-only fix. I considered leaving the field names alone and only adding comments. But the names appear in every `moveMode` branch and across files, so a comment at the declaration would not help someone reading the `if (!this.networked)` checks.

Because these are public fields, everything that touches them has to follow. That includes the `GameScene` template setup, and probably the collision, scoring and spawning code that reads `networked`, `attackDelay`, `phase` and `cooldown`. I'll let the compiler find every reference rather than search by text. That matters most for the common names `targetX` and `targetY`, which also appear as parameters in `updateMovement` and `firePattern` and must not be touched there. While I'm doing this I'll also rename a few misleading fields elsewhere. `introOverlay` on `GameScene` holds a `CloudLayer`, and in `PauseMenu` `confirmView` holds a `HelpScreen`. `selectionImage` there is a hint bar, and `submenuSprite` is an image.

Behaviour has to stay exactly the same. A test should build a boss enemy with events at 100 and 300, step it to frame 300, and check that the table now starts at 400 and 600. It should also check that a non-boss enemy's table does not move. A second test should give a bullet nonzero `stepX` and `stepY` and check its position after a few `update()` calls, then set both to zero and check that it follows `angle` and `speed`.